The lazily built child-serializer tables on our serializable classes, AutoTestResult among them, are typed with an opaque local type, and their thread-safety mode is an unclear enum. These should be the standard Kotlin lazy and thread-safety-mode types, so the tables read clearly and stay consistent across classes.

Today AutoTestResult declares childSerializers as an mz2 array. Its static block fills that array with four slots, and only the third, at outcome's position, is non-null: gb1.r0 built in h13.PUBLICATION mode with a ColorSource(4) supplier. Neither mz2 nor h13 says what it is. Judging by the call shape and the PUBLICATION value, they are probably Kotlin's Lazy and LazyThreadSafetyMode. So I'm typing the field as kotlin.Lazy[] and passing LazyThreadSafetyMode.PUBLICATION directly, rather than adding another local alias. PreferencesState, QuickCapabilities and the serializers that read these arrays are getting the same treatment.

The slot layout must stay exactly as it is: same length, nulls in the same places, same supplier. gb1.r0's signature still needs a look to confirm it accepts LazyThreadSafetyMode and returns Lazy. The same goes for any serializer that reads AutoTestResult.childSerializers, which probably casts entries to mz2 and must switch to Lazy. A test should pin down that the outcome serializer resolves through getValue() and that a round trip still works.